The base fragment and dialog APIs have drifted apart. Dialog-style fragments use one set of lifecycle and click hooks, regular fragments use another, and the helpers each one calls have names that differ only slightly. Fragments should all use one consistent naming scheme for layout, view setup, click wiring and helper callbacks, so the code reads the same everywhere and is easier to maintain.

PlaylistBulkFragment extends BaseSelectFragment. It overrides dialog-specific hooks: getDialogLayoutId, initDialogView and onDialogViewClick. It also wires clicks through setDialogClickViews. Other fragments do the same job with onViewCreated, addClickView or setClickViews, so each base class has its own vocabulary. The rest of the codebase is moving to setClickListeners, initView, getLayoutId and onViewClick, so this fragment has to follow along. Otherwise its @Override annotations would fail once the base classes rename their hooks. The delete flow calls PlaylistDialogs.showDeleteDialog with a DeleteCallback whose onDeleted method is being renamed too. I'll switch to confirmDeletePlaylists and onResult, and the method bodies stay exactly as they are.

I'm renaming instead of adding alias methods in the base class. With aliases, both names would live on and the inconsistency would stay. The cost is that every subclass of BaseSelectFragment, and every caller of PlaylistDialogs, needs a look in the same pass. The behaviour stays the same: checkLayout still toggles select-all and updates the selection state, and delete still dismisses without reloading the list. A test should check that the layout still inflates, that tapping checkLayout toggles selection, and that confirming delete dismisses the fragment whichever deleteFromDevice choice is made.